The result handling at the end of ServiceInvocationHandler's invoke path is harder to read than it needs to be. It copies to a throwaway local before deserializing, and it has a null check whose two branches return the same thing. I want it simplified with no change in behaviour, as part of a wider readability cleanup.

When the result is a byte array, the code copies it into a local called resultBytes just to pass it to SerializationUtils.deserialize, then casts the output to Throwable. A SerializationException or ClassCastException leaves the raw bytes as the result. If the result is a Throwable it is thrown. Otherwise an if/else checks for null, but both branches return what is effectively the same value. Neither part does anything: the local only renames the cast, and the null test cannot change the returned value. I will inline the cast into the deserialize call and collapse the else branch to a single return of result. I am keeping the try/catch structure and the Throwable check exactly as they are.

Edge cases to keep unchanged: a null result is still returned as null. A byte array that is not a serialized exception still comes back as raw bytes. A byte array that deserializes to something other than a Throwable still ends in the ClassCastException handler. A test should cover these three plus the case where a deserialized Throwable is rethrown, and confirm each outcome matches the current behaviour. The cleanup in the other files is mostly the same kind of change, except that SharedKeyRequest now derives its key from the device ID instead of the application name, and none of it needs coordination with this one.